The task callbacks in the record edit screen implement an abstract method named `run2`, which is an unclear name that doesn't say what the task does. The task type should expose the conventional `run()` entry point instead, so the code reads naturally and lines up with how task objects are used elsewhere. The change should not alter any behaviour.

At each of these sites an anonymous `RecordUtils.Task` (or plain `Task`) overrides `run2()`. The bodies are a delayed `smoothScrollTo` on the parent `HorizontalScrollView`, a posted cache write for downloaded images, setting tags in `pickerHelper` and adding views to `bindLayout`, and a timer tick that reads `System.currentTimeMillis()`. The oddly named `run2` is probably the abstract hook on `RecordUtils.Task`. Since it is abstract, these overrides are tied to it, and each one has to switch to `run()` together with the base class. If not, `@Override` fails to compile, or the task never executes. Renaming the base method to `run()` is cleaner than adding a second `run` that forwards to `run2`, because that would leave two entry points and still keep the unclear name.

The change to `RecordUtils.Task` happens in another file. I still need to look at what calls `run2` from `runDelayed`, `postTask` and `runTask`, and at any other subclasses in the project, because a missed one would stop compiling. If `Task` already implements `Runnable`, or comes to implement it, then `run()` fits that interface. A test should confirm that each path still runs its body once: the delayed scroll, the posted tag setup and the timer tick.